The click handler in ClickEventDispatcher names its local variables this$0, this$02, this$03 and this$04. Each one holds the screen or fragment that a click case acts on. The names say nothing about what they hold, and they differ only by a trailing digit, so the rating-counter, debounce and latch logic is hard to follow. Each local should be renamed after what it holds: the home screen, the online/offline devices activity, the more-Wi-Fi activity and the home fragment. Nothing a user sees or logs should change.

The onClick switch has four cases, keyed on kind. Case 0 casts target to ActivityHomeScreen2. It checks and clears clickEnabled, resets HomeFragment.isRatingShown, and increments "rating_value", where an absent value is read as -1. It then logs and starts ActivitySpeedTest. Case 1 casts to ActivityOnlineOfflineDevices, sets ActivityMyNetworkUser.listMode to 4, starts a new instance of the same activity and finishes the current one. Case 2 casts to ActivityMoreWifi and applies a 1000 ms debounce on elapsedRealtime against lastClickTime. If the tap gets through, it opens ActivityMoreWifiDetail with isConnectedWifi set to true. The default case casts to HomeFragment, uses its clickEnabled latch, and opens the system Wi-Fi settings.

The trouble is readability. Every case first casts target into a local named this$0 plus a suffix. A reader has to look back at the cast to learn which object a line touches. The digit suffixes also look like numbered copies of one thing, when in fact they are four unrelated types. This matters most where the logic is subtle, such as the clickEnabled latch that case 0 shares with other buttons, and the debounce that compares elapsed time.

I'll rename each local after its role: homeScreen, devicesActivity, moreWifi and homeFragment. I'm deliberately keeping the string argument "this$0" in each Intrinsics.checkNotNullParameter call. That literal is the parameter name the check reports if target is ever null. Changing it would change the exception message, and this cleanup is meant to change nothing observable. The sibling dispatchers, ClickActionDispatcher and SecondaryClickListener, are getting the same treatment. ClickActionDispatcher uses the same names and also keeps "this$0" in its checks, which keeps the files consistent. I'm not splitting the switch into separate listener classes or merging the duplicated Firebase logging blocks. Those are bigger restructurings and carry behavioral risk. A pure rename can be checked by reading it.

The edge cases are all about not touching behavior. The order of operations in case 0 has to stay the same: clear the latch, reset isRatingShown, write the preference, log, then start the activity. The activity start also has to remain outside the try/catch, so a logging failure still leads to navigation. In case 1, listMode must still be set before the restart. In case 2, the comparison has to stay ">= 1000", so a tap exactly 1000 ms after the last one still goes through, and lastClickTime must be updated only on accepted taps. Every occurrence of each old name inside its case has to be replaced, including the Intent constructors, where the same object serves as both context and starter. Each case declares its own local inside a braced block, so the new names cannot clash across cases.

Nothing outside the file depends on these names, because they are method locals. No callers need to change. I'll still search the project for any leftover this$0-style locals in these dispatchers, so the naming is uniform across all three.

No new test is strictly required, but existing or added tests should confirm the behavior is identical. Case 0 should move rating_value from absent to 0, and then from 0 to 1. It should also start ActivitySpeedTest only while clickEnabled is true. Case 2 should ignore a tap 600 ms after an accepted one and accept one 1000 ms after it. The default case should fire the "android.settings.WIFI_SETTINGS" intent once, then do nothing on repeat taps until clickEnabled is set again. Passing a null target should still produce a null-parameter failure naming "this$0".